The alarm scheduler no longer matches the reminder planner. The planner now produces reminder, alarm, overdue, snooze and tick triggers, but the scheduler still filters on the older kinds (before-event, overdue-start, overdue-full). The scheduler also requires "now" to fall before the appointment's end for any overdue nudge, while the planner places overdue after the end, so those nudges could never be shown. When the alarm fires, every reminder and start alarm should notify. An overdue nudge should appear only if it is still under 30 minutes old.

When the alarm fires, the scheduler collects the planner's triggers, drops TICK, and filters the rest with an exhaustive `when` over TriggerKind. It then picks the latest trigger by time and kind ordinal and posts it. The branches name BEFORE_EVENT, OVERDUE_START and OVERDUE_FULL. The planner now emits REMINDER, ALARM, OVERDUE, SNOOZE and TICK. For a timed appointment the planner test expects OVERDUE at end plus five minutes. So the old `now <= appt.endMillis` guard would reject every overdue trigger, and the 15/30-minute split has nothing left to apply to.

I'll rewrite the branches to the planner's kinds. REMINDER and ALARM always pass, and SNOOZE and TICK keep their existing behaviour. OVERDUE passes only while `now - t.at <= 30 * 60_000L`, with no end-of-appointment check, so a 10:00 trigger checked at 10:40 is dropped. I'm keeping the exhaustive `when` with no `else` branch, so the compiler flags any future kind. The tie-break by ordinal means the new enum order decides which trigger wins when two share a timestamp. I'll probably need to look at how ALARM and REMINDER are ordered there.

Posting moves to `AlarmNotifications.postNotification`. That object needs to exist and take the same arguments. The scheduler now uses `setLastFired`/`setSnoozeUntil` from app.backup and reaches the settings store's `prefs` through a private `sharedPrefs` accessor. Both need checking against their declarations. A test should pin down two cases. First, an overdue trigger 30 minutes old after the end still notifies, but one just past that does not. Second, reminders and the start alarm always pass the filter.